The listing card view is hard to read and maintain because its reactive plumbing is written against types and calls with unclear short names. The image loader field, the disposables container, the subjects, the stream type in `actions` and `bind`, and operator calls like `e0`, `D0`, `l0`, `O0` and `G` say nothing about what they do. Reviewers cannot tell at a glance what threading, throttling or de-duplication applies. The card should read in the project's ordinary RxJava, RxBinding and Picasso vocabulary, like the sibling layouts being cleaned up the same way. Behaviour must not change.

Today `ListingCardLayout` injects `picasso` as a `t_2`, holds `disposables` as an `Ea.a_2`, and creates its two subjects with `b_2.c1`. It exposes `actions` and takes `bind` input as `h_2`. Each call site uses operators whose names give no hint of their meaning. Reading it alongside the neighbouring layouts, the ones I am converting with it, the mapping is clear. `h_2` is `Observable`, `e0` is `map`, `D0` is `subscribe`, `l0(Da.a_2.a())` is `observeOn` on the main thread, and `O0(..., Da.a_2.a())` is `throttleFirst` on the main-thread scheduler. `G` is `distinctUntilChanged`, `D9.b_2.b(view).e0(d_2.a)` is `RxView.clicks(view).map(AnyToUnit)`, and `Va.a_2.a(disposables, x)` adds a disposable to the container.

The need is readability, not a defect. The comments already describe the intent: the retry button ignores repeat clicks within two seconds, section events go through `stateSubject` and out as `CardEvent` actions, and detach tears everything down so the next attach subscribes again. None of that can be checked against the code while the names are unclear. I am converting this file with the same vocabulary as `NopeListLayout`, the matches layout and `CyclingCardPhotoLayout`, so all four read alike. Using `plusAssign` for additions keeps `bind` and `bindActions` to one statement each.

I am keeping the structure as it is and only swapping names. `bindViewModel` still returns a composite of the render subscription and the listing subscription. The listing stream still goes through `y_2.c`/`y_2.f` before de-duplication. `bindActions` still merges the retry clicks, the mapped `stateSubject` events and `binding.photo.root.actions` into `actionsSubject`. I could reshape more, for example moving the section wiring or the model reset. That would mix behaviour changes into a renaming pass, so I won't. The `Observable.j0` merge call keeps its unclear name here. The matches layout uses `mergeArray` at the matching spot, so I still need to check what `j0` is before I can rename it with confidence.

The edge case that matters is detach and reattach. `onDetachedFromWindow` currently calls `disposables.f()`, and I am writing `dispose()`. A `CompositeDisposable` that has been disposed immediately disposes anything added to it afterwards. If `f()` actually only cleared the container, the next `onAttachedToWindow` would run `bindActions` and `bind` into a dead container and the card would go silent. I need to confirm what `f()` did before settling on `dispose()` or `clear()`. The scheduler for `throttleFirst` and `observeOn` must stay the main thread. The throttle window must stay at 2 seconds on the retry button only.

Other files move in step. The nope list, matches and cycling card layouts get the same treatment. Any interface that declares `actions` or `bind` with `h_2` needs a look to confirm it now uses `Observable`, otherwise the overrides won't compile. The Dagger binding for `Picasso` probably needs checking too, so the field type matches what the component provides.

A test should pin down behaviour that a rename could quietly break. Two retry clicks within two seconds should produce one `Retry` action. An event pushed into the section should come out as `CardEvent`. Repeating the same `listing` should not call `bindMapListing` again. Attach, detach and attach again should still deliver actions and render state, and that last check is the one that shows whether the `dispose()` choice is correct.